TypedHolder.bindViews looks up its required toolbar and spacer children through a project-local helper rather than the standard AndroidX view-binding lookup that generated bindings use. This is one of several holders and screens still doing so. Child-view lookup should go through one standard, consistent path across the codebase.

Right now bindViews finds base_toolbar and base_toolbar_spacer with ViewLookup.findChild, which takes the id first and the root view second. Before each lookup it records the id in `id` so a miss can name the first absent view. Other files are moving to androidx.viewbinding.ViewBindings.findChildViewById, and ViewLookup is being reduced to findRequiredView and findViewByIdChecked. So findChild probably stops existing, and this holder has to move with them. The swap itself is small: import ViewBindings and call findChildViewById(view, id), which takes the root first. I keep the cast to Toolbar, the null checks, the id tracking and the construction of the TypedHolder as they are.

The edge case is argument order. Flipping it wrongly would pass an int where the root View goes, which does not compile, so the compiler checks each call. I also still need a look at whether findChild's behaviour matched the AndroidX helper for the root view itself and for nested children. A test should pin down two things: bindViews on a full layout returns a holder, and a layout missing either child still reports the missing id.